Uploading a reader-data database to the cloud currently reports success whenever the HTTP call returns, even if the server rejects it, for example because of an expired token. Callers should see a failure with the server's reason phrase, such as "Unauthorized", so they can react.

Right now SaveDocumentDataToCloudRequest only sets errorMessage in the catch block, when executeCall throws. The existing comment says as much: any returned response, whatever its status, leaves errorMessage null. So a 401 from pushReaderData looks the same as a real upload. The fix is to keep the Response that executeCall returns and check isSuccessful(). When that check fails, I set errorMessage to response.message(), which is the HTTP reason phrase. That gives "Unauthorized" for an expired token. I prefer this to a generic localized string because the caller can tell an auth failure apart from a network failure, and those cases already get network_request_exception from the catch block. The comment needs rewriting to describe the new behaviour.

One edge case: over HTTP/2 the reason phrase may be empty. That would probably leave errorMessage as an empty string, not null, which still reads as failure to anyone who checks for null. In the test, I add a case that sends an "expired" token with Wi-Fi connected. It should assert that the run result is null and that getErrorMessage() is "Unauthorized". The valid-token case should still leave the error message null.